When the daily reminder alarm fires and the remote config fetch fails or is cancelled, the user gets the same reminder notification twice. The receiver also returns while the fetch is still running, so the notification may never be posted if the process is stopped first. Each alarm should post exactly one reminder whatever the fetch outcome.

In `DayAlarmReceiver.onReceive`, the receiver calls `fetchAndActivate()` and attaches three listeners. `onComplete` posts from its successful branch and again from its else branch. `onFailure` and `onCanceled` post as well. A failed or cancelled task reaches both `onComplete` and the matching listener, and the comment above the call says so, so those outcomes post twice. Separately, `onReceive` returns right after attaching the listeners. Once it returns, the system treats the broadcast as finished and may stop the process before any callback runs.

I will drop the else branch so that failure and cancel post only from their own listeners. I keep those listeners rather than the else branch because they state each outcome directly. To keep the broadcast alive, I call `goAsync()` before starting the fetch and call `finish()` on the returned `PendingResult` on each path. On success, that call goes after the try/catch, so it runs after either posting path, including the fallback after a parse exception. A cancelled task probably does not also trigger `onFailure`, but I still need to check that, because a second call to `finish()` must not happen. I also update the comment. Tests should check that a failed fetch and a cancelled fetch each post exactly one notification, and that `finish()` runs exactly once for every outcome.